The search-history list fragment passes the bare number 10101 every time it reads history, deletes selected entries, clears all history, or hands a chosen entry back to the search settings. Nothing at those call sites says what the number means. The same value is used for two different purposes, a database type and a setting type. The fragment should state which history store and which setting kind it uses, so a later change to those values cannot quietly break it.

The fragment calls mSearchManager.onDataReadDatabase, onDataRemoveByIdDatabase and onDataRemoveAllDatabase with the literal 10101. The same literal goes to mSearchSettingManager.onSetting when an item is tapped. Behaviour works today only because those managers happen to interpret 10101 as the integrated search history and the integrated setting type. If either manager renumbers its types, this fragment keeps compiling and starts reading or deleting the wrong data. Both managers should already define named type constants for this purpose. I'll reference SearchManager.DATABASE_TYPE_INTEGRATION_HISTORY for the three database calls and SearchSettingManager.SETTING_TYPE_INTEGRATION for onSetting, after confirming those constants exist with the value 10101 in each class.

I'm keeping two separate constants instead of defining one local constant for both uses. The database type and the setting type belong to different managers and only coincide numerically, and tying them together would repeat the current coupling. Nothing else in the fragment changes: the list clearing, the placeholder handling left to onResume, and the checked-item removal loop all stay as they are. A check should confirm that read, remove-by-id, remove-all and onSetting still receive the same value as before. A quick manual run should show that history loads, that single and bulk deletion affect only integrated history, and that tapping an entry returns to search with its data set.